The permission dialog cannot record whether the user ticked the "always deny" check box, and it is typed against a generic dialog class and listener. Callers need the dialog to keep that choice and to report button taps through a listener that carries it.

Today PermissionAlertDialog extends AppCompatDialog and holds a PermissionListener. On perfLaunchDebug or shopDemoVersion builds it skips showing itself and calls onPermissionClick(this, false, true) if a listener is set. The dialog has no field for the check box's state. Because of that, nothing on the dialog can keep the "always deny" choice in step with the check box.

I am moving the class onto AlertDialog, since the builders now create AlertDialog instances, and switching the field to PermissionClickListener. That listener has the same onPermissionClick(dialog, alwaysDeny, allow) shape, plus a default overload that takes a per-permission map. I am also adding a public alwaysDeny boolean that a check-box listener keeps current. The short-circuit path stays the same: it still passes false and true, and it reports nothing when the listener is null. PermissionDialogBuilder and the dialog supplier have to use the new listener type so it reaches the dialog. A test should pin the direct callback on those builds and that toggling the check box updates alwaysDeny.